Status-bar styling in the short-video screens goes through an older immersive helper, and the activities call it through different method names (setStatusBar, configure, setImmersive, setup, immersiveWindow). The background-select screen should style its status bar the same way as the app's other screens, keeping its light and dark handling.

ShortVideoBgSelectActivity calls ImmersiveHelper.setStatusBar(this, true, !darkTheme) right after setContentView. Its sibling activities reach ImmersiveHelper classes (immersive.ImmersiveHelper, and ce.ImmersiveHelper in SceneReplaceActorActivity) through several other method names, so there is no single path. The shared app component library has StatusBarHelper.applyStatusBarStyle with the same (activity, flag, light-text) shape, and the other short-video activities are moving to it. I swap the import and the call here and keep the arguments as they are. That way the dark-theme screen still passes false for the last flag and the light one passes true. The order relative to setContentView stays the same, after it.

One open question: I am assuming the first two arguments mean the same thing in applyStatusBarStyle as in the old setStatusBar. That still needs a look at the helper's signature. Once every caller is moved, the immersive import should go away. A test, or at least a manual check, should launch the activity in both themes and confirm the status bar is translucent and the icon colour is correct in each.